The shared insert adapter cannot find the converters it needs on UserConverters. It looks them up by the names mapConverter, privacyConverter and moshi, and the class only has them under unrelated field names. User inserts need the extraData, privacy-settings and mute-list converters reachable under those names.

UserConverters is an ArgumentVisitor whose fields carry names that do not match the DAO roles they fill. The extraData converter sits in results, the privacy settings converter in descriptor, and the list adapters used for mutes in annotationClassId. An existing typed getter, database, casts host to ChatDatabase_Impl for the same reason. The shared insert adapter reads mapConverter, privacyConverter and moshi. The other converter holders it serves, such as ReactionConverters and ChannelStateConverters, expose mapConverter directly, so on this class the lookup fails.

Renaming the fields would probably break whatever populates them as a visitor, so I add read-only getters following the database pattern. Each one casts: results and descriptor to MapConverter, annotationClassId to E1_2. If a field holds something else, the cast throws rather than silently misbehaving. A test should insert a user and check that extraData, privacy settings and mutes are written through these converters. I still need to check what sets each field.